The share card's "分享给微信好友" action raises a sharing flag just before it opens the system share chooser and drops it right after. The chooser opens at once, so the flag serves no purpose. The sharing state should stay down and the button should behave simply.

Case 31 in b_2's invoke takes the DriverViewModel from second. It builds an ACTION_SEND text/plain intent holding viewModel.resolveUrl of lastError's value and starts a chooser titled "分享到" with the new-task flag. Around that it sets the m0.T_2 in first to TRUE and then back to FALSE. startActivity returns straight away, and the whole case runs synchronously, so the flag goes up and down within one pass. The "分享中..." label that AdminItemContent ties to it probably never gets a frame. I drop both setValue calls and leave the flag down. Keeping a flag that can't be seen only suggests an async wait that doesn't exist.

The comment in AdminItemContent also needs rewording, because it still promises "分享中..." while the card goes out. A test should check that invoking case 31 leaves first's value unchanged. It should also check that it still starts a chooser carrying the resolved URL as EXTRA_TEXT.